In the human interference detail list, rows sometimes show stale content from other records when scrolling. A record with no createDate or no handleOpinions shows the time or opinion text of whatever record last used that row. A record with no "paths" can show the literal text "null" being treated as an image path, and a row with no images can still carry the previous record's image list. The row layout also seems to ignore its declared width and margins. Each row should show only its own record's data, blank where a field is missing, and should render at its intended size.

The adapter inflates item_humaninterference_detail with a null parent. That throws away the layout params from the root of the item XML, so the row's match_parent width and margins don't apply. Inflating against parent with attachToRoot set to false keeps those params and lets RecyclerView attach the view itself. In onBindViewHolder, tv_time is set only when createDate is non-empty, and tv_handle_opinions only when handleOpinions is non-empty. Because holders are recycled, a missing value leaves the old text in place. The handle type field already has an else branch with a placeholder, so it is not affected.

I'll add else branches that clear tv_time and tv_handle_opinions to an empty string. I'm choosing blank rather than a placeholder like the "“无”" used for configNames, because the task asks for blank where a field is missing. That comment also needs updating, since today it says the text is not set. For paths, the expression "" + jsonObject.get("paths") turns a missing key into the string "null". That fails the equals("") check, so the image branch runs with a bogus path. I'll check for null before concatenating so a missing key becomes "". In the GONE branch I'll also set rv_callning_image's adapter to null so the recycled view doesn't keep the previous record's images. Hiding tv_event_img alone may leave that list visible, and whether rv_callning_image needs its own visibility handling still needs a look.

For tests, bind a holder with a full record, then rebind it with a record that lacks createDate, handleOpinions and paths. The text views should be empty, tv_event_img should be GONE, and the image list should have no adapter. A separate check should confirm the inflated item view has non-null layout params from the item XML.